The ad player controllers' method named bindAdView is misleading. It does not bind a view. It attaches the player manager, ad view and entity to a container so ad playback can start. The API should be renamed so its name says it wires up the player, and every caller must keep working.

Right now VideoAdController, when it switches to an ad, stops playback on the VideoPlayerManager, adds a time point at Long.MAX_VALUE, and calls bindAdView on both videoAdPlayer and playController. It passes the ad container, the player manager, the ad view or controller, and the entity. AdVideoPresenter overrides the same method, calls super, and then sets itself as the view's host. The method's real job is hooking the player up to the ad surface, so I'm renaming it bindPlayer on the AdVideoPlayerController base, probably, and on every override. I'm doing a plain rename instead of adding a deprecated alias, because the callers are internal to the project.

The rename has to cover the base class, AdVideoPresenter, and both call sites here. Otherwise the @Override fails to compile. Nearby names are being cleaned up the same way: stopCountdown becomes cancelCountdown, and getAdAttachEntity on the view becomes getCurrentEntity. Behaviour should stay the same. A test should confirm that after binding, the view's host is still the presenter and playback still starts for both the video ad and attached ad paths.